In the video call view, swapping the large and small windows refreshes the camera-off tips only when the remote feed moves to the small window. Swapping back can leave stale or wrong tips. Also, every time the large view is set up, a fresh texture helper and its thread are created. Tips should be correct after every swap, and repeated setup should not keep creating new helpers.

Today the swap handler flips `remoteLarge` after the layout swap. It then calls `refreshCameraTips()` only when `!remoteLarge`, meaning only when the remote feed has just gone to the small window. When the remote feed returns to the large window, the tips are left as they were. If either camera is closed (`localCameraClosed` / `remoteCameraClosed`), the tip can end up over the wrong view. The fix is to refresh after every swap. It still has to happen after the flag flips, because `refreshCameraTips` probably reads `remoteLarge` to decide placement.

Separately, the large-view setup calls `SurfaceTextureHelper.create("TexCamThread", null)` every time it runs. Each call probably starts another thread, and nothing keeps a reference to it. I'll store one helper in a `textureHelper` field, create it lazily, and pass its EGL context to `largeView.init` on every call. I still need to check whether the view's teardown path should release this helper, and whether calling `init` again on the same context is fine.

Tests should check two things. First, the tips are correct after two swaps in a row with a camera closed. Second, repeated setup builds only one helper.